Coroutine and callback code across the project still uses the unclear `mk6.a` singleton as its "no result" value. The standard Kotlin `Unit` should be used instead, so the code reads plainly and matches what Kotlin callers expect. No behaviour should change.

In `SiteSettingsCollectorLauncher`, `h` builds a new instance through `n` and starts it with `q(mk6.a)`, and `q` returns `mk6.a` once it finishes. A comment above the `wi6.M` call also says that `q` only returns `mk6.a` on resume. In every one of these places `mk6.a` works only as the "nothing to return" marker. So I replace it with `Unit` in the `h` call, in the final return and in the comment, and then drop the `unnamed.mk6` import. The `l21.COROUTINE_SUSPENDED` path and the `resumed` flag stay exactly as they are.

This has to happen in every file together, not just this one. The other Kotlin collectors need `Unit` in place of `mk6.a`. The Java classes need `Unit.INSTANCE` plus an import of `kotlin.Unit`. Anything that compares a result against `mk6.a` by identity would break if only some files switched, so I need to search for any remaining uses. A test should pin down that `h` still returns `Unit` when `q` runs to completion and still passes `COROUTINE_SUSPENDED` through unchanged.